Across the app, including the mapper that turns stored tracker rows into domain events, null checks go through a helper called `i_2` with one-letter methods `e`, `c` and `d`. A reader cannot tell which call guards a parameter, which guards a `!!` result and which guards an expression value. This makes the JSON-parsing branches hard to review and hard to debug when a row fails to load. I want these checks to use the standard Kotlin runtime null-check routines, whose names say what they check. The behaviour of reading existing rows must stay the same.

Today `toDomainModel` switches on `entity.type.ordinal()`. Cases 0, 1, 4, 6 and 7 each do the same three things. They check `entity` against `"<this>"`, parse `entity.extraData` with `FormatUtils.httpClient.adapter(...).fromJson`, and guard the result twice before casting it to the matching extra class. The first guard is the single-argument `c`. The second is `d`, which carries the source text of the parse expression as a message. The method itself opens with an `e` check on `entity`. Case 3 hands off to `w.j0(entity)`, and the NONE branch logs through Timber and throws `IllegalArgumentException`. None of that control flow needs to change. Only the guard calls are unclear.

From their arguments, the three letters map cleanly. `e(value, name)` is always applied to a parameter or receiver: `"<this>"`, `"database"`, `"inflater"`. `c(value)` always follows a value the code asserts non-null, such as the parsed JSON or a saved state entry. `d(value, text)` always pairs a value with the expression that produced it. That lines up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The same replacement is being made in `BaseFeedingViewModel`, `TeethRepositoryImpl`, `AboutUsFragment`, `ActivityRepositoryImpl` and `GrowthLineChartFragment`, so this file should follow the same pattern. It also needs the `kotlin.jvm.internal.Intrinsics` import. `kotlin.Unit` is already imported in sibling files, so the Kotlin standard library is probably on the classpath, but I will confirm that.

I considered two other routes. One is to rename the methods inside `i_2` and keep the class. That still leaves a private helper that duplicates standard behaviour. The other is `java.util.Objects.requireNonNull`, which `GrowthLineChartFragment` already imports `Objects` for. It would change the exception messages and possibly the exception types, and that is exactly what I want to avoid for rows already on disk. I will also keep the redundant inner `checkNotNullParameter(entity, "<this>")` in each case. Dropping it is a separate cleanup and gains nothing here.

The edge case that matters is the parse result. `fromJson` can return null when `extraData` is the JSON literal `null`. Malformed JSON surfaces as the declared `IOException` instead. In the null case, the first post-parse guard fires before the cast. I still need to check exactly what `i_2.c` and `i_2.d` throw, and with what message, so that the replacement raises the same exception type. Any caller that catches a specific type while reading trackers would otherwise behave differently.

Once all call sites are converted, I need to search for remaining users of `k.r.b.i_2`. Likely candidates are `w.j0` and the case 2 branch, whose body I am not touching here. Only after that can the helper be removed. Until then it must stay in place.

A test should feed `toDomainModel` one `TrackerEntity` per handled type with valid extra JSON. It should assert the resulting fields, for example that `Medicine` takes its note from the row and name, unit and amount from the JSON, and that `TeethTime` carries `childId` and `extra.type`. It should also assert that an entity whose `extraData` is `null` raises the same exception type as before. A further case should confirm that the NONE ordinal still throws `IllegalArgumentException` carrying the type name.